The login screen's listener classes call static helper methods and flags on LoginActivity whose names differ from the activity's real members, such as refreshInputState and hasRememberedPassword. This makes the reset behaviour hard to follow. The listeners should use the activity's own members directly, and the reset must behave exactly as before.

Right now LoginResetClickListener calls refreshInputState(). It then tests hasRememberedPassword and hasAutoLoginToken. In each true branch it clears passwordEdit and calls the matching static reset on LoginActivity. The activity already has resetInputHints(), the pwdPlaceholderShown and usingSavedCredential flags, and clearPwdPlaceholderShown() and clearUsingSavedCredential(). I'll make those package-private so the listener can call them directly on this.activity. That is better than keeping a second set of static wrappers with different names. The two clear methods always return false, and the result is ignored here, as it was before.

The order stays the same. Both branches can still run. setText("") fires LoginTextWatcher, which already clears both flags for the password field, so the explicit clears after it do nothing extra. Focus still ends on passwordEdit. The other listeners and the watcher need the same switch. Afterwards I should check whether any caller of the old static helpers is left. A test should set each flag and then click reset. It should check that the password is empty, both flags are false, and passwordEdit has focus.